The bottom-sheet dialog setup in SearchSchoolFirstActivity uses single-letter locals, `d` for the display metrics and `p` for the window layout params. This makes the sizing code hard to read. They should get descriptive names, and the dialog's size and placement must stay exactly as they are.

Right now the dialog method puts the view into the dialog, sets bottom gravity, and reads the screen size from `getResources().getDisplayMetrics()` into `d`. It then takes `dialogWindow.getAttributes()` into `p`, sets `p.height` to 80% of `heightPixels` (cast from double to int) and `p.width` to `widthPixels`, and writes `p` back before `show()`. The only problem is the opaque names. `p` is especially confusing, because the same naming habit appears elsewhere in the codebase with unrelated meanings. In SchoolEnrollPlanActivity, for example, `p` is a list of plans, and that file is being cleaned up in the same spirit.

I'll rename `d` to `metrics` and `p` to `lp`, which is the usual name for `LayoutParams`. `widthPixels` and `heightPixels` are already clear, so I keep them. This is a purely local rename. The arithmetic, the 0.8 factor, the cast, and the existing comment all stay untouched. No test needs a new check, since only variable names change. A quick manual check that the dialog still opens at full width and 80% height at the bottom is enough.